The personal history screen submits answers that give wrong or missing risk scores. When someone answers "Yes" to known COPD, the chronic smoker question is not required, yet the oral and cervical cancer calculators still read that answer and can receive nothing. The diabetes risk score takes the waist from the profile, which stores it in inches, but the waist rule expects centimetres. A profile that exists but lacks BMI, blood pressure or waist also passes validation, and Submit then fails on it. Smoking should always be required, the waist converted, and incomplete profiles sent back.

Today validate() returns early only when getProfileData() is null. Everything else assumes Submit can parse the profile entries it needs, but a profile that exists with blank entries gets through and Submit fails while parsing them. The COPD block asks for ComplaintChronicCough_value, ChronicSmoker_value and the occupational exposure answer only when KnownCaseCOPD_value is "No". The COPD "Yes" listener hides copdLayout and deliberately leaves ChronicSmoker_value uncleared, because OralCancer and CervicalCancer also take it. The existing comment already admits the flaw: with COPD "Yes" those calculators can get null. In the diabetes branch, Diabetes() gets Double.parseDouble(waist) directly.

For smoking, I take ChronicSmoker_value out of the COPD "No" block and check it on its own for everyone, with the same "Please select chronic Smoker" toast. Clearing it in the "Yes" listener would only make the null certain. I still need to look at the layout: copdLayout goes GONE on "Yes", so if the smoker buttons sit inside it the user has no way to answer and validation cannot pass. I update the comment next to the listener so it no longer says validate() skips the check. The cough and dust questions stay limited to COPD "No".

For the waist, I multiply by 2.54 at the call instead of changing the threshold inside RiskCalculator.Diabetes. The profile unit is the odd one out, and the rule itself is written in centimetres. I need to check whether other calculators read the same waist field and expect inches or centimetres.

For the profile, I check items 3, 11, 12 and 14, which hold BMI, blood pressure and waist, and treat null or empty as missing, showing the existing "Please build your profile first" toast. These indexes have to match what Submit actually parses, so I confirm them there. The new loop calls userDetail.get() without a null check. I still need to confirm that getProfileData() never returns null and always returns a list long enough for index 14, since otherwise this check throws or fails where the old one stopped cleanly. Tests should cover three things. COPD "Yes" with no smoker answer has to fail validation. A profile with a blank waist or blood pressure has to show the profile toast. A known waist in inches has to give the diabetes score expected for that waist in centimetres.